The activity's back-press exit dialog is shown by a method named intiDialog2, a misspelled and numbered name that says nothing about what the method does. That makes the back-handling code hard to read and the method hard to find. Give it a name that says it shows the exit dialog, with no change in behaviour.

Today, when the fragment in R.id.container is a VegatableFragment, the back-press handling calls intiDialog2(this). That method checks whether dialogExit2 is non-null and, if so, shows it unless it is already showing. Otherwise the back press pops one entry from the back stack. The name reads like an initializer, but the dialog is created elsewhere, and the comment in onCreate says intiDialog2 silently does nothing while dialogExit2 is null. Naming the method showExitDialog matches what it really does. I keep the signature and body the same, Context parameter included, so nothing changes at runtime.

Along with the declaration I have to update the call site in the back handler and the onCreate comment that names the method. Some other class may call intiDialog2, so I still need to search the project before renaming. A test should check that back on VegatableFragment still shows the dialog once it exists, and that back on any other fragment still pops the back stack.